The floor-jump dialog's binding exposes its root RelativeLayout under the name llJumpFloor. The "ll" prefix suggests a LinearLayout, and the name reads like a child view rather than the root, so it misleads readers. The root view should instead be reached under a clear name, rootLayout.

The binding implementation passes bindings[0], the root RelativeLayout, to the DialogFloorJumpBinding superclass constructor as the field named llJumpFloor. It then clears that view's tag through this.llJumpFloor.setTag(null) before calling setRootTag(root) and invalidateAll(). The constructor comment also says slot 0 becomes llJumpFloor. Nothing about the behaviour is wrong. The only problem is the name, which suggests a LinearLayout and a child view.

In the implementation I rename the field reference in the setTag(null) call and correct the comment to say rootLayout. The constructor argument order, the casts and the tag handling stay exactly as they are. The field itself is declared in the superclass, and it most likely comes from the view id in the dialog's layout XML. So the layout id, DialogFloorJumpBinding and every caller that reads binding.llJumpFloor probably need to change together, and I still need to check them. A compile of the dialog code is the real test. A quick check should confirm that binding.rootLayout is the inflated root and that its tag is cleared after binding.